The two composable branches in TextButtonLambda each copy the captured `this.text` into a local with a meaningless name (`str` in one branch, `str2` in the other). That local is tested with `StringsKt.isBlank` and passed into `TextContentLambda`. Anyone reading or debugging the code has to trace back to see that these locals are just the button label. I want these locals to have a name that says what they hold, with no change to behaviour. Nearby dialog and screen lambdas that still use placeholder names for constructor parameters and locals should get the same treatment.

In both branches of `invoke`, the code reads `this.text` into a local and checks it with `StringsKt.isBlank`. If it is not blank, it starts a replace group (1203976219 in one branch, 931924663 in the other), remembers the click handler, and calls `ButtonKt.TextButton` with a content lambda built from `TextContentLambda(str, 8)` or `TextContentLambda(str2, 7)`. Otherwise it starts a different replace group. The locals are named `str` and `str2` only to keep them distinct, and the names carry no meaning. They already live in separate branches, so I can call both of them `text`, matching the field they copy.

I am choosing to rename rather than drop the local and read `this.text` directly at both use sites. Keeping the single read preserves the current shape exactly: the value is read once and that same value is both tested and captured into the lambda. Renaming has no effect on the composer calls, the group keys, the `rememberComposableLambda` keys (-194115072 and -421336062), or the flag arguments, so recomposition behaviour stays the same. The existing comments about flags and the blank check stay where they are. Shadowing is not a concern, because each `text` is scoped to its own branch and the field is always accessed as `this.text`.

The same cleanup applies elsewhere. The String constructor parameters of `DialogContent` and `AlertDialogLambda` get renamed to match the fields they assign. The `MultiScreenLambda` constructor parameters `obj` become `third` and `first`. Its `case 1` and default-branch locals become `text` and `remainingCap`. Nothing observable changes, so no new test is needed. At most, an existing UI test should confirm that a blank label still emits no button and a non-blank label still renders the text.